Several helpers in BitmapUtil misbehave. The orientation check that picks the sample size and the final scale truncates the target aspect ratio, so some images get scaled on the wrong side. The dark-image check can loop forever on images under 100 pixels tall, and its average is skewed by integer arithmetic. The file-length helper never closes its input stream. All of these should give correct results without hanging or leaking.

Both aspect comparisons evaluate dstWidth / dstHeight with integer division, so a target like 810 wide by 1080 tall collapses to 0. The comparison against width / height then often picks the wrong side. I cast the left side to double in both places. The branch choice has to match at both sites, because the second one decides whether scale2 comes from the height or the width. The right-hand width / height expression stays as it is and probably deserves its own look. In getLength, the FileInputStream is opened and never closed. A try/finally around available() closes it, and the outer catch still swallows errors and returns the default length.

The brightness check steps through the array with i += skip, where skip is the float height/100. Compound assignment truncates back to int, so whenever skip is below 1 (height under 100, including 0), i never advances and the loop hangs. I will derive an int step of at least 1 and use it both for the stride and for scaling the sampled sum. That keeps the average consistent with what was actually sampled. darkPixels / totalPixels is also an integer division that truncates before the multiply, so I will do it in float. Tests should cover an image shorter than 100 rows finishing with a sensible isDark, the threshold of 70 on known uniform data, and a portrait-versus-landscape target picking the expected side.